In WebViewFull, the local that holds the ExtendedDataHolder singleton is named myHashMap. The name suggests it is a map, which misleads readers, especially right next to the real HashMap cast from it. WebViewFullSimple uses the same misleading name. Both should use a name that says what the object is, with behaviour unchanged.

In onCreate, WebViewFull calls ExtendedDataHolder.getInstance(), stores the result in myHashMap, checks hasExtra("data"), and casts getExtra("data") to HashMap<String, String> before reading "webViewData". The object is a holder that exposes extras, not a map. Calling it myHashMap makes the line that casts the real map confusing, because two map-like names appear side by side. WebViewFullSimple has the same block, so I rename it there too to keep the two activities consistent.

The fix is a local rename only. I call it dataHolder, matching the class, and update its three uses in each file. The "data" key, the cast, and the parsing of webViewData stay exactly as they are. I am not touching the unchecked cast or adding new helpers, because that would widen a readability cleanup. Nothing outside the method refers to this local, so no behavioural test is needed. Existing launches of both activities should simply keep working.